The Orders tab's personalisation review should open the customer's personalised item in the web app's product creator, but its WebView setup is not part of the build yet. Only the web designer's and the design editor's setups are built; kind 6 still sits among the unbuilt cases. The review screen therefore cannot get a correctly configured WebView. The page needs scripts and DOM storage, a wide viewport, focus, the "mobile" bridge, file picking through the activity launcher, and the shop, user and access credentials. Building this branch is needed before the review flow can work.

The built `AnimationCallback2` implements `Function1`. It switches on `kind` and handles case 7 and the default case, which its comment identifies as kind 9. Case 6 still lives in the unbuilt copy, where the branch is written against that file's types: `LauncherDelegate`, `MutableValue` and `StateCallback`. A callback created with kind 6 would today probably fall through to the default branch and cast its fields as the design editor expects. That is wrong at best and a cast failure at worst. The class comment stresses that each field must hold exactly the type its branch casts to, so the branch has to come over with the types the built code really uses.

I plan to move the branch as it is, keeping its behaviour and comments. I only retarget the casts. `obj2` becomes `ActivityResultLauncher`, `obj3` becomes `MutableState`, and the chrome client's state callback becomes `ValueSetterLambda` with selector 27. Rewriting the setup, or sharing it with case 7, would be tempting since the two look alike. But the bridge type, the `LauncherChromeClient` mode of 0 and the `CredentialWebViewClient` mode of 2 all differ. Keeping the branches separate avoids mixing them up. I also need the `WebSettings` import and an updated class comment. The case must also leave the unbuilt file, so the two copies cannot drift apart.

There are things I still need to check elsewhere. `ValueSetterLambda` must treat selector 27 as setting this state. `LauncherChromeClient` and `CredentialWebViewClient` must be in the build and accept these arguments. Whoever builds the kind-6 callback must put the WebView in `first`, the bridge in `second`, and the `PersonalisationState` and launcher in the slots this branch reads. The credentials are passed as token, user id, shop id, the reverse of the order in which they are read. That order is easy to break, so it deserves attention. The review route type is being moved alongside, and its deserializing constructor is probably still unavailable, so navigation may need separate work.

A test should invoke a kind-6 instance and check several things. It should get back the same WebView, with MATCH_PARENT layout in both directions. JavaScript, DOM storage and the wide viewport should be on, the initial scale should be 1, and the view should be focusable in touch mode. The bridge should be registered as "mobile". The web view client should receive the access token, user id and shop id in that order.